On the subscription detail screen, when a load returns an empty "subArticallist", the articles from the previous load show up again. The result is duplicated items in the list and a paging cursor that moves forward when it should not. An empty response should yield no articles.

Right now `map` is reused across calls, and its "articles" entry is only overwritten when `listStr` is non-empty. After that, `ReaderHelper.buildArticleList(map, 0)` runs no matter what. So when a page comes back empty, it rebuilds the list from whatever `map` still holds from the previous response. The comment even says so: old articles stay in the map and get parsed again. Because `dataList.size > 0`, the code then advances pageNum, lastFileID and rowNumber as if a real page had arrived. That explains both the duplicates and the drifting cursor.

The smallest fix is to call `buildArticleList` only when `listStr` is non-empty and to use an empty ArrayList otherwise. I could clear "articles" out of `map` instead, but I'm not sure how `buildArticleList` handles a missing key, so skipping the call is easier to reason about. The stale entry can stay in the map; I'll update the comment to say it is no longer parsed.

A test should run a non-empty load and then an empty one. It should check that `dataList` ends up empty and that the cursor fields keep their previous values.